Use cases reach the event bus through the NyBus wrapper in different ways. This one reads the `bus` property, and the graduation loan disbursement use case calls `get()`. The send use cases should all reach the bus the same way, so the wrapper has one accessor that callers rely on. That makes the wrapper easier to change or fake in tests without touching each caller's habits. The events posted, and their timing and contents, must not change.

Right now this use case posts its events with `nyBusWrapper.bus.post(...)`. That covers the UpdateStatusEvent on the rejection paths, the ProgressWithTextEvent that goes out on every path reaching it (rejected ones included), the result status after submission, and the "Submit success" event. The grad loan disbursement use case does the same job through `nyBusWrapper.get().post(...)`. There are two spellings for one thing. If the wrapper keeps a property and a getter-like function side by side, mocks have to stub both, and a test can pass against one accessor while production code uses the other.

I'm settling on a single `getBus()` call and moving every call site in both use cases to it. I'm not keeping `bus` or `get()` as the canonical form, because one explicit method reads clearly and is easy to stub. The wrapper itself has to expose `getBus()`, and the old members probably go away. Other callers probably still use them, so I need to look through the rest of the project for `.bus` and `.get()` on the wrapper.

Behaviour should stay exactly the same. The same event types go out in the same order, with the same ids, messages and statuses. One thing to watch: the ProgressWithTextEvent is still posted even after a rejection status has been posted. Tests should mock the wrapper's `getBus()` and verify that each path posts the expected events, especially the early-rejection path, which posts a status event and then the progress text. They should also confirm that nothing still calls the old accessors.